The resource plan controller and a related servlet cast values to types they already have. The plan, CPU allocation, session pool and group switching beans are cast after their getters, and a Validation cast appears on objects whose declared type is already Validation. The compiler and IDE flag these as unnecessary casts, which adds warning noise and makes readers wonder whether the getters return something looser. I want these redundant casts gone so the code builds cleanly. Form submission and validation must behave exactly as they do today.

In onSubmitForm, the plan bean and CPU allocation bean are fetched through getRsrcplnPlanBean and getCpuAllocBean and then cast to RsrcplnPlanBean and RsrcplnCpuAllocBean. The SessionPoolPage and GroupSwitchingPage branches do the same for getSessionPoolBean and getGroupSwitchingBean. These casts are being flagged as unnecessary, so the getters presumably already declare the concrete bean types. Dropping the casts lets the compiler confirm that: if a getter really returned Object, the assignment would fail to compile. The casts add no runtime check that the declared types do not already give.

validateBean takes its bean parameter as Validation. It still checks bean instanceof Validation and then casts to Validation before calling validate. The cast can go, and I can call bean.validate(errorTable) directly. I considered also removing the instanceof test, since it is redundant for the declared type. But it does one real job: instanceof is false for null, so a null bean skips validation instead of throwing. Keeping the check preserves that null handling, so I leave it and remove only the cast. The related servlet has the same shape around aBean and htError, and I apply the same treatment there: keep the instanceof guard and drop the cast before validate. The other files in this cleanup are probably similar cast removals and still need a look to confirm they carry no behavioural edits.

Nothing else needs to change. The calls to BeanUtils.setPropertiesFromRequest keep receiving the same objects with the same checkbox name lists. The fallback to super.onSubmitForm is untouched, and the error table still gets titleText and mainText when validation reports errors.

Since this is behaviour-neutral, the main check is that the code compiles without the unnecessary-cast warnings. Existing tests should pass unchanged. A useful test would submit the session pool and group switching pages and confirm that checkbox properties are still populated from the request. Another should pass a null bean to the validation path and confirm it still returns without error and without touching the error table.